The app's screens report their pause and resume events to Umeng analytics through a class and methods with unclear names (a_2.a, a_2.b). They should use Umeng's named session calls instead, so readers can tell which call tracks pause and which tracks resume.

Right now MainActivity, like the other screens, calls a_2.a(this) in onPause and a_2.b(this) in onResume, each right after the super call. The method names do not say which one starts a session and which one ends it. A reader has to infer that from where each call sits. I am mapping them by that placement. The call in onPause becomes MobclickAgent.onPause(this), and the call in onResume becomes MobclickAgent.onResume(this). Each stays right after its super call. In MainActivity the bottomLayout.selectTab(1) call and its comment stay after the analytics call.

I could move the tracking into a shared base class. But MainActivity and TabSetActivity extend TabActivity, while the rest extend BaseActivity or BaseWebActivity. Every screen already has its own overrides, so a one-for-one swap keeps the scope small and behaviour the same. The same swap is needed on every screen. StartActivity uses fully qualified names and no import, so it needs a new import. After the swap, a search should find no remaining com.umeng.a references. I still need to check that the Umeng library the project links against actually provides com.umeng.analytics.MobclickAgent. A check should confirm the project builds and that every onResume still has a matching onPause on each screen.